The base input controller API now exposes its state as Kotlin properties instead of Java-style setter methods, and it is internal to the module. The time-of-day controller still calls the old setters (mask, value, key listener, focus and hint callbacks) and overrides the old mask setter, and it is public while its base is not, so the module no longer compiles. The time controller should match the new API and behave exactly as before. In particular, the mask must still be changeable only through timeMask, and any direct attempt to set it must keep failing.

TimeInputViewController sits on BaseMaskInputViewController. It exposes mask as a read-only property derived from timeMask and overrides setMask to always throw IllegalArgumentException. The timeMask setter reaches past that override with super.setMask. In attach it calls setActualKeyListener with a digits listener that also allows the placeholder character, and it installs focus and hint callbacks through setUpdateFocusCallback and setUpdateHintCallback. applyTime calls setValue, and updateInputViewHint calls updatePlaceholderAndTitle with parameters named title and placeholder. After the base moves to properties, every one of these calls refers to members that no longer exist.

The main point is the mask. With mask now a mutable property on the base, I can't keep a separate setMask override. I make mask a var override. Its getter keeps returning timeMask.mask, and its setter throws the same IllegalArgumentException with the same message, so external writes still fail. The timeMask setter has to call super.mask = value.mask. If I used a plain assignment it would hit my own throwing setter, so the existing comment about needing super still applies, just in property form. The other setters become plain assignments: value, actualKeyListener, updateFocusCallback and updateHintCallback. The callbacks are wrapped in UpdateState, which matches the type the controller API and the date controller use. The named arguments to updatePlaceholderAndTitle become updateTitle and updatePlaceholder. checkMask still returns true, and the key-listener character set stays the same.

The controller API interface is internal, so a public class implementing it would expose an internal type. I mark TimeInputViewController internal, as DateInputViewController already is. Other callers of the old setters across the module, such as the date and range controllers and the views that build these controllers, probably need the same treatment. I still need to check that nothing outside the module constructs this controller directly.

Tests should cover three things. Assigning timeMask updates the effective mask. Setting mask directly throws IllegalArgumentException. Applying a null time writes an empty string, and a non-null time is formatted by timeMask.template. It would also be worth checking that after attach, a focus change still refreshes the placeholder and title through the new callback properties.